FontScaleHelper builds the medium sans-serif bold typeface by passing a bare 0 as the style argument to Typeface.create. That reads like a magic number and hides intent. The style should be stated by its named constant so readers know it means normal style. Behaviour must not change.

For ROM version 12 and above, the helper sets bold text on a TextView and on a Paint by swapping in Typeface.create("sans-serif-medium", 0). It falls back to Typeface.DEFAULT when not bold. Below version 12 it uses setFakeBoldText. The literal 0 is the style argument. Typeface.NORMAL is the platform constant for that value, so I replace the literal with Typeface.NORMAL in both the TextView branch and the Paint branch.

I keep NORMAL rather than switching to Typeface.BOLD, because the weight is meant to come from the medium family itself. A bold style would probably make the system synthesize extra weight. The change is at compile time only, and the resulting typeface should be identical, so no test needs to change. Any check would just confirm that boldText still produces the medium family on version 12 and above. Other places that call Typeface.create with a bare 0 may deserve the same cleanup and still need a look.